The 换一换 (change) button on a public-square category page does not work as a swap. Each tap adds the next batch of recommended cameras to the ones already shown, so the list keeps growing. Past the server's last recommend page, a tap shows an empty batch. A tap should replace the shown batch with the next one, and after the last batch it should start over at the first.

Today loadPage in PubCamBusImpl treats every list type alike. It makes a new list for the category only when none exists or when page is 1. Any other page is added to the stored list with addAll, so recommend pages pile up and every batch so far stays on screen. After a successful load, pageMap keeps the page just loaded under type + categoryId. The next "next" call fetches the page after it. Once the server's last recommend page has come, that call asks for a page beyond the end and gets an empty batch.

I will keep the append behaviour for ordinary category lists and special-case TYPE_RECOMMEND in two places. First, a recommend response always replaces the stored list. Second, when the response's getNextPageNum() is not greater than the page just loaded, I store 0 in pageMap instead of the page. Then the following "next" call lands on page 1 again. I read "no further page" from getNextPageNum() rather than from an empty list, because an empty page would still show one blank batch before the wrap. I should check how the -1 sentinel reaches getNextPageNum(); it is at most the page, so it also triggers the wrap. The class comment needs the new recommend behaviour. A test with 24 shared cameras in one category should pin the recommend list at 20, then 5 after a tap, then 20 again after a second tap.